The registry that holds every input port CloudService sets up is named GamepadRegistry. It holds more than gamepads, though: it also holds the keyboard port and both mouse ports, and it does the port lookup for any input event's device. The name misleads anyone reading the setup or lookup code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now CloudService builds a keyboard port, two mouse ports (sources 131076 and 8194) and one gamepad port (vendor 1118, product 765). It adds all four to GamepadRegistry.instance.ports. InputService asks the same registry to findPort for both motion and key events. DeviceManager walks its ports to bind new devices to a port of type 0 and calls removeGamepad on it. The class's own doc comment already says it holds the ports CloudService sets up and does the lookup by device. Only the class name suggests it is gamepad-specific. I'm renaming it to PortRegistry. That fits the InputPort type it stores and the ports field. I'll move the file to match, since Java ties the public class name to the file.

This is a pure rename. The singleton, the CopyOnWriteArrayList of ports, findPort and removeGamepad keep their current shape. I'm leaving removeGamepad's name alone, because it really does deal with gamepad slots. Every reference needs updating: the imports and call sites in CloudService, InputService and DeviceManager, plus whatever else in the project mentions the old name, which still needs a project-wide search. The main risk is a stale reference or import. The compiler will catch those. Behaviour should not change, so existing tests just need the new name. A useful check is that after service setup the registry holds the same four ports in the same order, and findPort still resolves them.